The CCB terms screen posts its request and receives its results through an event bus wrapper with unreadable names, `d_2.b().f(...)` for posting and `@j_2` for handlers. Nobody can tell from the code what these calls do. The screen should use the standard greenrobot EventBus API by name, matching the other activities moving the same way, with no change in behavior.

Today the activity builds a fresh `Marker` as `screenToken` and posts it with `d_2.b().f(screenToken)`. It has four `@j_2` handlers. The handlers for `CcbTermsEvent` and `ConflictingFailure` check `event.request == screenToken`. The handlers for `ResponseBodyEvent2` and `CcbPreviewFailure` check against `requestToken`. From how they are used, `d_2.b()` is probably the default bus, `f` is probably post, and `j_2` is probably the subscribe annotation. I'm making the same mapping as in the sibling activities: `EventBus.getDefault().post(...)` and `@Subscribe`. I'm swapping the imports for the real ones rather than aliasing the old names, because aliases would leave the code just as hard to read. Token matching, handler bodies and comparisons stay as they are.

One risk: `@Subscribe` only delivers if registration and unregistration, probably in `BaseActivity`, go to the same greenrobot bus instance. The server side that handles `Marker` must also be on that bus. Both still need a look, along with any default threadMode. A test should post the terms request and confirm that a `CcbTermsEvent` carrying `screenToken` hides the loading view, while one carrying a different token is ignored.